The endpoint JSON-object request in app.bridge still builds on an unclearly named base class and the project's own listener and callback types, while the sibling request classes are moving to plain Volley. It should accept Volley's Response.Listener and Response.ErrorListener and keep its current behaviour.

Right now JsonObjectRequest extends g_2 and takes a ResponseListener and an ApiCallback. It prefixes the url with MyApplication.getEndpoint(), turns the JSONObject body into a string and passes null through as null. The base class name is unclear. Its callback types don't match what JsonBodyRequest, JsonArrayRequest and MultipartFormRequest now use, which is Response.Listener and Response.ErrorListener. Mixing the two sets of types at call sites won't compile cleanly.

I'll make it extend com.android.volley.toolbox.JsonObjectRequest and keep the class name and the endpoint prefixing. That base already has a constructor taking a JSONObject, which probably does the string conversion and null handling itself. So I'll pass the object directly instead of calling toString here. I still need to confirm that null stays a null body, as the class comment promises.

The existing override stays, but I should check it still matches the new base signatures. Every caller has to pass the Volley listener types.

A test should pin down three things:
- the final URL is the endpoint plus the path;
- a null body yields no body;
- a non-null body serialises to the same JSON text as before.